If the CSV export screen is open when an export finishes on the backend, nothing on the screen changes. The "Generar CSV" button keeps reading "Cancelar" and the progress indicator keeps going, so the user cannot download the finished file without leaving and reopening the screen. The screen should show the export as ready as soon as its completion message arrives, and the download should then work.

In MqttClient.messageArrived, a topic that starts with "hubs/" and has "reportorders" as its third level currently only posts work to the main handler for the listener. As far as I can tell, that path is for the main screen's "descargar nueva export" dialog. Nothing tells an already-open ExportCsvFragment that its export is done. The export screen is probably waiting for an SDK broadcast, SdkConstants.NEW_EXPORT_INTENT with the export id in NEW_EXPORT_ID_EXTRA, which I still need to confirm on the receiving side. So in that branch I'll parse the payload with Gson into MobileApiCsvExport and send that broadcast through mContext, with String.valueOf(getId()) as the extra. I'll keep the existing listener post as it is.

Using the broadcast is better than adding a second listener interface to MqttClient. The fragment lives in a different lifecycle from whatever owns the client, and the SDK already defines the intent. One edge case: this runs on Paho's thread, and a payload that isn't valid JSON would make Gson throw. Payloads on this topic are probably always the export JSON, but it's worth checking. The class comment should also mention the broadcast.

The test should open "Ambiente salon" and press Generar CSV, then publish the updated export with status AVAILABLE on hubs/1001/reportorders/<id>. It should then assert that the button goes back to "Generar CSV", that pb_generar is INVISIBLE, and that downloading writes a non-empty file to /sdcard/Download/<id>.csv.